Some variable names in the contact-selection screen are misleading. The button label is held in a local called `group`, and `onOptionsItemSelected` uses `result`, which hides the activity's `result` field. The names should say what the values hold, with no change in behavior, so the code reads clearly.

In `ActivitySelectFromContacts`, the intent's "button_text" extra is read into a local named `group` and then passed to `c2bBTN.setText`. The name has nothing to do with a button label, so I'll pass the extra straight to `setText` inside the existing `TextUtils.isEmpty` guard. That guard still reads the extra once. The method reads it again in the body, which is harmless.

In `onOptionsItemSelected`, the local boolean is called `result`, the same name as the field the activity later sets to a new `ArrayList`. Inside that method it hides the field, which invites confusion. I'll rename it `handled`, which is what the return value means. The home case still calls `finish()` and returns true, and the default case still defers to `super`.

The sibling call-log screen gets the same `setText` cleanup. Nothing observable changes, so existing behavior tests are enough: the button label override and the home/up handling should pass unchanged.